PermissionHelper.hasLocationPermission only checks whether a network is connected, yet its name says it checks the location permission. Readers of the receiver that reacts to address loading, and of other call sites, are misled. The call sites should plainly express the network check they really perform.

Right now onReceive calls PermissionHelper.hasLocationPermission and stores the result in hasLocationSupport. If the call throws, the flag stays false. When the flag is true, an open networkDialog is dismissed. In PermissionHelper, hasLocationPermission just returns isNetworkConnected(context). Its own comment admits that every caller treats false as "no network", and that the real permission check is MainActivity.hasLocationPermission. So the name is the bug. ServiceStartClickListener even calls both, which looks redundant unless you know this.

Adding a comment would not fix the misleading name, so I'll delete the alias and call isNetworkConnected directly. I'll rename the local to networkConnected and update the comments here, in MyLocationClickListener, PermissionCheckRunnable, OpenLocationClickListener and ServiceStartClickListener. Behaviour must not change: an exception still counts as no network. A test should pin that the dialog is dismissed only when the network is connected and that a throwing check leaves it alone.